A course content permission granted on a path currently also covers unrelated sibling paths that merely share a text prefix. For example, a grant on /courses/c1 wrongly lets a user into /courses/c10/intro. A grant should cover only the exact path and anything beneath it at a folder boundary. Otherwise users can see course content they were never given. We also want a regression test. It should confirm that an "everyone" standard permission on a document still opens its parent folder.

Right now CourseDao4.hasPermission counts rows where the requested path LIKE CONCAT(path, '%'). That is a pure string-prefix match, so a stored /courses/c1 matches /courses/c10/intro. A stored path holding % or _ would also act as a wildcard. I want a boundary-aware comparison instead. The stored path must equal the left part of the requested path, and one of three things must hold: the lengths are equal, the stored path already ends in '/', or the next character in the requested path is '/'. I prefer this to escaping the LIKE pattern and appending '/%'. That approach would still need a separate equality branch and would break stored paths that end in a slash. The requested path is now bound three times, so the statement takes three StringParams.

For the test, I'm adding a case to PermissionCheckTest on a fresh test database. It creates a /docs folder holding a document RFI:5 and gives that document a standard permission through PermissionManager.addStandardPermission with ObjectType.REPOSITORY_FILE. I assume that is the "everyone" grant. The test then asserts that u3 can see /docs. It inserts a course permission on /courses/c1 and asserts that /courses/c10/intro is denied. That second assertion pins down the folder-boundary bug.